Every request we build attaches a `RequestOptions2` through `setOptions`, but that is no longer how the request builder expects options to be attached. Probably this follows a networking-library change. Every call site that attaches `RequestOptions2` should use the builder's current tag-based way instead. That includes this fragment's three opinion requests (12361, 12015, 12016) and the same pattern in the other screens and view models. Each request must still carry exactly the same options, including the ones built with `true`.

In this fragment, each of the three `jddPostAsync` calls passes a `NetApiProvider.RequestBlock` whose configuration lambda calls `setOptions(RequestOptions2())` on the request. The same pattern appears across the project in several shapes:
- As a receiver lambda on `RequestBlock`, or a trailing lambda after the code and JSON arguments.
- As `it.setOptions(...)` inside `PostParamsConfigurer` and `ParamsBlock`.
- Inside the private `BodyRequest.configureRequest()` helper.

Some sites pass `RequestOptions2(true)` rather than the default. The need is to attach the same object through the builder's tag mechanism, `tagOf`, so the request still carries it under the API we now rely on.

I will swap the call at each site instead of routing everything through one shared helper. The sites differ in receiver form (implicit `this` versus `it`) and in constructor argument, so a one-for-one replacement keeps each request's configuration exactly where it is and makes the change easy to check. The things to get right are keeping the `true` argument wherever it appears and not dropping the `it.` prefix in the parameter-style lambdas. Call sites outside the ones I have listed still need a sweep, so nothing is left on `setOptions`.

I still need to check how whatever consumes these options reads them, and confirm it finds a tagged `RequestOptions2`. A test should pin that down: a request built through `RequestBlock`, through `PostParamsConfigurer`, and with `RequestOptions2(true)` each exposes the expected options instance.